The splash screen still talks to the old Rx request client and pulls helpers from package locations that are being retired. The reactive request layer is being consolidated so that its method names match the server endpoints the OkGo client already uses (hide info, splash, home page info), and the callback and settings helpers now live in new packages. The splash screen has to keep working against the reorganized layer. It should still log in with the saved auth, load startup, splash and home data together, and then schedule its jump. Its existing network-error behaviour should stay as it is.

SplashActivity currently uses RxApiClient in three places. checkNetwork gates loading, and on a network error the listener only shows a toast, so nothing loads, no jump is scheduled and the back key stays blocked. The zip in loadAppData combines loginByAuth, getAppInitData, getSplashData and getHomePageInfo into handleAllResults, then runs scheduleJump with an AfterLoadAction. loginWithAuth calls loginByAuth on its own. The file also imports AfterLoadAction from rx.handler and SettingsStore from utils.prefs. Those classes are moving to rx.callback and utils.common, and the Rx client is being replaced by an ApiClient in rx.api whose startup calls are named getHideInfo and getSplashInfo.

The awkward part is the name. The file already imports net.ApiClient with DataCallback for the OkGo requests, and Java has no import aliasing. So I write the Rx client's fully qualified name at each call site and keep the net import as it is. Switching the OkGo callers over instead would be a much larger change and is out of scope here. I keep the zip arguments in the same order so that handleAllResults still receives login, startup, splash and home page in the positions it expects. The new getHideInfo returns BaseBean<HideInfoBean> and getSplashInfo returns BaseBean<SplashBean>, and I still need to check that handleAllResults' parameter types agree with those. The new client builds its Retrofit service lazily and rebuilds it when UrlConfig.apiUrl changes, so the splash does not need to care about the base URL.

Other callers of the old RxApiClient and of the moved helpers need the same updates, and that still needs a sweep. A Robolectric test should pin down two paths. On a network failure only a toast appears, no MainActivity intent is started and the back key is swallowed. On success the combined results are applied and the jump is scheduled.